The hand-written bean introspection classes for the identity-domains models, AppSignonPolicy among them, do not line up with the types the current Micronaut core API expects. The annotation maps hand the DefaultAnnotationMetadata constructor keys typed as CharSequence, and stereotype lists typed as CharSequence. instantiateInternal is declared to return Object rather than the model type. Both should use the types the framework now declares, so these classes compile cleanly against it and callers get a properly typed instance back. Existing annotation contents and runtime behaviour should not change.

This introspection class builds its annotation metadata by hand. In the static initialisers and in valuePropertyMetadata and refPropertyMetadata, it declares local maps such as fieldAnno, fieldAndMethods, constructorAnno, propertyAnno, annotations, allAnnotations and annotationDefaultValues as Map<CharSequence, Map<CharSequence, Object>>. It declares stereotype maps such as allStereotypes and stereotypes as Map<CharSequence, List<CharSequence>>. All of these go straight into new DefaultAnnotationMetadata(...). The keys are all literal annotation class names, like "java.beans.ConstructorProperties" or "io.micronaut.serde.config.annotation.SerdeConfig". The stereotype lists hold the same kind of literal names.

The problem is the declared types. Generic types in Java are invariant, so a Map<CharSequence, ...> cannot be passed where Map<String, ...> is expected, even though every key really is a String. The DefaultAnnotationMetadata constructor probably takes String-keyed maps and List<String> stereotype values now, which would make these declarations the mismatch. I still need to confirm the exact constructor signature in the Micronaut version we build against. The inner value maps stay Map<CharSequence, Object>, because those are the annotation member maps and I am not changing that part of the contract.

The simplest fix is to retype the locals: the outer key becomes String, and stereotype values become List<String>. The Map.of and List.of literals infer cleanly from the target type, so none of the contents need to change.

I could cast at the call site or use raw types instead. That would hide the mismatch rather than fix it, and it would add unchecked warnings to code that should read like what the generator emits. I will also leave the inline style alone, meaning the long Map.of literals and the constructorArguments built with Argument.of. Changing that adds churn without payoff.

The second change is to instantiateInternal, which now returns Object. The body already returns new AppSignonPolicy(...), built from argumentValues[0] and argumentValues[1] cast to String. Java allows a covariant return type, so narrowing the declared type to AppSignonPolicy fits the abstract method. It also matches what the generic introspection base presumably expects for a typed bean. Nothing in the body changes, and the argument order and casts stay exactly as they are.

The return-type narrowing also applies to some of the sibling introspection classes for other models. The instantiateInternal override narrows there too, to SecurityQuestionQuestionText and CloudGateMappingServer. CloudGateMappingServer also drops the explicit AnnotationValue<Object> in favour of diamond inference. A few of those siblings have a separate fix for the "default" property. Its Argument becomes "isDefault" and gets metadata that maps it back to the JSON name "default" through JsonProperty and SerdeConfig. That belongs with the other files. For AppSignonPolicy, the work is only the map retyping and the return type.

Edge cases are few, since nothing changes at runtime. I should make sure the nested builder AnnotationValue inside annotationDefaultValues still infers correctly once the outer map is typed Map<String, ...>. I should also make sure loadAppSignonPolicyBuilderClassValue() still fits as an Object value. Both probably hold, since only the outer key type changes.

For tests, the main check is that the module compiles against the current core. After that, a round trip through the introspection should confirm that instantiate builds an AppSignonPolicy with value and ref set in order. It should also confirm that the ref property still carries JsonProperty "$ref", so it serializes under that name. The class-level metadata should still report SerdeConfig filter "explicitlySetFilter" and validate false. Finally, the property metadata should still list JsonProperty among the JacksonAnnotation stereotypes.